The chat request error sheet does nothing useful when its action button is pressed. The user should be taken where the error's cohort points, such as adding a phone number or the subscriptions, or else the sheet should just close. The base fragment is also becoming generic over its binding type.

Today ChatRequestErrorFragment extends BaseChatRequestErrorFragment without a type argument. The base classes for the chat request steps now probably take a binding type, so this fragment has to pass ViewDataBinding, as its siblings do. The action on the error card has no handler in this class, so pressing it does not lead anywhere. The destination is already carried in chatRequestViewModel's state as advisorSpecialty, and homeViewModel.updateStatus is how the home screen switches screens. The limit fragment's inspire-wall handler works the same way.

So I add a private handleActionClicked. It reads the destination first, then calls handleNoThanks to close the sheet, and only then calls updateStatus. When the destination is null, the sheet just closes. Reading the state before closing matters in case closing resets the request state. The layout's click binding still needs a check to make sure it is wired to this handler. A test should pin down both cases: with a destination, the status update happens after dismissal, and with a null destination, only dismissal happens.